CaptureFailureWrapper's class-keyed lookup `c` still takes an opaque type, `iyt`, and digs the Java class out through an unclear cast to `ixe`. Callers across the camera code now pass real Kotlin class references. The method should accept `KClass` and resolve the underlying Java class through the standard runtime, so this wrapper keeps working with those callers.

Today `c(iyt)` casts its argument to `ixe` and reads field `b` to get the Java class, then hands that to `this.b(...)`. Both branches of the `kind` check do the same thing, so the result depends only on `b`. The wider effort elsewhere replaces `ixe` and `hiq` construction with `ClassReference`, and `iyt` parameters with `KClass`, as in `unwrapExtensionConfig` and the view-model factory's `c`. This override has to follow its interface `lk`, and it must stop casting to a type callers no longer build. Otherwise every caller that passes a `ClassReference` (CameraUtil's `new ClassReference(CameraCharacteristics.class)`, for example) would probably hit a ClassCastException.

I'll change the parameter to `KClass`, cast to `ClassReference`, and call `getJClass()`. I'll keep both branches as they are so behaviour stays identical. The `lk` declaration has to move to `KClass` in the same step. One edge remains: a `KClass` that is not a `ClassReference` would still fail the cast. A test should check that passing `new ClassReference(CaptureFailure.class)` returns the wrapped failure for both `kind` values.